The toulu mob is supposed to go after players. Its target selector does carry a nearest-attackable-target goal, but nothing makes sure the goal is aimed at players. The mob's setup should give it a player-targeting goal, and the mob tests should catch it if the goal ends up configured for some other entity class. Otherwise the mob could look correct while hunting the wrong things.

The toulu test in MobsTest spawns the mob, checks its attributes and health, and compares the goal names in both selectors against strings. For the target selector that string is "[1 NearestAttackableTargetGoal, 4 HurtByTargetGoal]". A name check passes no matter which class the goal targets, so a wrong target class goes unnoticed. The mob's own goal registration probably needs to be fixed or tightened elsewhere so it passes PlayerEntity explicitly. I still need to look at where toulu builds its goals.

I'll keep the existing goal-string assertion and add one that reaches into the target selector. It takes the first entry of field_70715_bh.goals, casts its value to NearestAttackableTargetGoal<?>, and uses assertSame to check that its target-class field, field_75307_b, is exactly PlayerEntity.class. An exact identity check rules out a superclass such as LivingEntity. Relying on index 0 is acceptable because the string assertion just before it pins the order, with priority 1 first. I need to confirm that the goals collection and field_75307_b are reachable from the test, which may mean adjusting access. The test needs imports for NearestAttackableTargetGoal and PlayerEntity.